Waybill printing can misbehave when several print requests come in quickly. The shared queue of pending waybills is read and changed from the caller's thread and from print worker threads without coordination, so jobs may be lost, duplicated or crash. Queued waybills should print reliably, one at a time.

Right now `print` appends the bean to `listBean` on the caller's thread and starts a new thread running `syncThread`. Inside `run`, the worker holds `synchronized (this)` on the runnable. That lock keeps one print run going at a time. But the caller's `add` never takes that lock, so the list is touched from two threads with nothing coordinating them. If `listBean` is a plain list, which is probably so, a concurrent add during `get(0)`, `size()` or `remove(0)` can corrupt it or throw.

I'll guard every access with a lock on the list itself: the add in `print`, a short block in `run` that reads the head into a local, and the final `remove(0)`. The printing runs outside the list lock, so new requests are never blocked behind a slow printer. Order copies still print before labels, and the head still goes only after both attempts finish. Removing index 0 stays correct because runs are serialized on `this` and only the worker removes. A test should fire many concurrent `print` calls and check that each bean prints exactly once, in order, with no exceptions.